The overlay highlight on the main event list misbehaves. Asking to highlight a row is ignored or misjudged once the list is scrolled, because the row's position is mistaken for an on-screen slot. Resetting the overlays on visible rows changes nothing on screen and can run one step past the last row. Highlighting should follow the row the user actually sees, and resetting should restore every visible row.

In setHighlightListItem the early-return guard checks lv.getChildAt(pos), which treats pos as a child index. Child indices are offsets from the first visible row, so after scrolling the guard checks the wrong row. getWantedListItemView(pos) already maps an adapter position to its on-screen view, so I use it for the guard. The delayed runnable does the opposite: it calls getWantedListItemView(position). I believe position there is probably already a child index worked out earlier in the method, so lv.getChildAt(position) is the right lookup. I still need to confirm how position is set before trusting that swap.

refreshVisibleViews has two faults. It calls mAdapter.getView(i, null, null), which builds a fresh detached row, so setting its overlay never reaches the screen. Its loop bound is i<=lv.getChildCount(), one past the last child. I read lv.getChildAt(i) instead and stop at i<lv.getChildCount(). The calls to getHeaderViewsCount and getFirstVisiblePosition discard their results, so I leave them as they are. A test should scroll the list, highlight a visible row and check that the right overlay changes. It should also check that a refresh resets every visible child without going past the last one.